Every call site that shows a toast casts its message to Object before calling AppUtils.showToast, even though the argument is already a String. The casts are noise, hide what is being passed, and probably choose an overload nobody meant. Call sites should pass their strings directly.

In ResetPhoneActivity, requestVerificationError, resetPhoneSuccess and resetPhoneError all call AppUtils.showToast((Object) ...) with a String: either the error message or the literal "修改手机号成功". The same cast turns up in many other classes, among them PayManager, PileDetailsActivity, MapNavigator, WebActivity, SignInActivity and the fragments. Casting a String to Object widens its static type. If AppUtils has several showToast overloads, this forces the Object one rather than the String one. I still need to check what AppUtils actually declares. If a String overload exists, removing the cast changes which method runs, and it has to show the same toast.

I'm removing the casts at every call site rather than adding another cast or a wrapper. Plain string arguments are the idiomatic form and the easiest to read. Nothing else in these methods changes. resetPhoneSuccess still notifies SideBarFragment with 13 and starts MainActivity. Because a null String would now go to a different overload, the error callbacks need a check that the chosen overload tolerates null messages. A test should show that each callback displays exactly the text it is given.